The product overview adapter calls its JSON serializer and its reactive callbacks through short, unclear names: a serializer class called f_2 and chained calls that are all named a(...). These names do not match the public APIs of Gson and RxJava, so the class probably does not build against those libraries, and it is hard to read or maintain. The adapter should use the standard Gson and RxJava calls. Serialized output and callback behaviour must stay the same, because other screens read the JSON strings this adapter passes along.

In the adapter, four places depend on these unclear names. The savings balance fetch and the non-life detail fetch both end in a().a(AndroidSchedulers.mainThread()).a(success, error). From the arguments, the second call switches to the main thread and the third subscribes with the two callbacks. The insurance tap handler then turns the response into a string with new f_2().a(insuranceResponse) and puts it in the "insurance_response" extra. The deprecated toJson(List) helper serializes the list the same way and wraps the result in a JSONArray. The names are unusable as they stand, so I'm mapping each one to the real API. The scheduler call becomes observeOn, the callback pair becomes subscribe, and f_2 becomes Gson with its a(Object) call becoming toJson.

I keep the leading .a() on getSavingsBalance() and getNonLifeDetail(number). Its purpose is unclear from here, and it probably belongs to the caching API wrapper, so it still needs a separate look rather than a guess. The import of b.a.b.f_2 goes away in favour of com.google.gson.Gson. Other screens need the same treatment. PinLoginActivity, ProductOverviewPhoneActivity and InsuranceDetailActivity use the same serializer and reactive chains, and InsuranceDetailActivity reads JSON back with Gson's fromJson, so the whole set moves together.

Edge cases: toJson on a null or empty list should behave as before. Gson writes "null" or "[]", and the existing JSONException handling still applies. The callback bodies stay as they are, including setting the progress spinner to View.GONE and starting the activity with the slide transition. A test should check that a NonLifeDetail written into the intent extra reads back equal on the detail screen. It should also check that a list passed to toJson gives a JSONArray with the same element count, and that the balance callback runs on the main thread.